The duplicate-document lookup, findSimilarKycUsers, misses users who share a PAN or address document but have never had a KYC error recorded. Only users with a non-matching error code are found. Any user holding the same document number should show up unless that user's error code equals the excluded one. Without this, duplicate documents slip through.

Today the PAN_CARD suffix filters on `user_kyc_status.pan_card_error_code != :errorCode`, and the AADHAAR_CARD/ADDRESS suffix does the same on address_error_code. In SQL, a comparison with NULL is unknown, not true. So any row whose error code column is null gets dropped. That is exactly the user with a clean, never-rejected record holding the same document. The intent is "exclude rows flagged with this error code", so null has to count as "not that code". I'll wrap each condition as `(col is null or col != :errorCode)`. COALESCE with a sentinel would also work, but the explicit null check reads more clearly and depends on no sentinel value. The docNumber and docType conditions stay as they are.

In the test, I add a second user who has the same PAN and Aadhaar number as `own` and a null error code. For both PAN_CARD and ADDRESS, that user should be returned, and the REJECTED one should still be excluded. I keep BANK_ACCOUNT as a separate check that still expects an empty result.